The video preview screen's source is hard to read. Many ExoPlayer types are written out with their full package names in field declarations, in the player setup, in the renderer construction and in the player listener, while other ExoPlayer types in the same file are imported normally. This inconsistency makes the playback setup noisy and slows down review. The wanted outcome is for the screen to refer to all of these ExoPlayer types by their simple names, in the same style as the rest of the file, with no change in behaviour.

Today the activity mixes two styles. ExoPlaybackException, Util, ExtractorSampleSource, MediaCodecVideoTrackRenderer and DefaultUriDataSource are imported and used by simple name. ExoPlayer, MediaCodecAudioTrackRenderer, MediaCodecSelector and DefaultAllocator are spelled out in full each time, as com.google.android.exoplayer... or com.google.android.exoplayer.upstream.DefaultAllocator. This shows up in the player and videoRenderer field declarations, in the ExoPlayer.Factory.newInstance call in onResume, in the allocator and renderer setup before player.prepare, and in the anonymous ExoPlayer.Listener in addPlayerListener. These lines are long, and the setup block is harder to scan than it should be.

The fix is to add imports for those four types next to the existing exoplayer imports and use the short names everywhere. I also considered a wildcard import of com.google.android.exoplayer.*. I am not doing that, because the file already imports single classes, and a wildcard would hide which types the activity really depends on. I have to check for name clashes before relying on simple names. Nothing in the visible imports declares another ExoPlayer, DefaultAllocator, MediaCodecSelector or MediaCodecAudioTrackRenderer. I should still look at the full import block and any nested types in the class to make sure none of these names is already taken.

The field named videoRenderer actually holds a MediaCodecAudioTrackRenderer, and the video renderer is the local trackRenderer. That name is confusing, but renaming it is a separate change. It could also affect other methods in the class that use the field, so I am leaving it alone here. I am also keeping the existing comments about presenter ordering and the missing null check before player.prepare exactly as they are. This change is purely cosmetic and must not touch ordering or behaviour.

Nothing outside this class needs to change. The import block is the only structural edit, and every call site keeps the same arguments: RENDERER_COUNT, BUFFER_SEGMENT_SIZE, BUFFER_SEGMENT_COUNT times BUFFER_SEGMENT_SIZE, MediaCodecSelector.DEFAULT, and the final 1 passed to the video renderer. Because the compiled output should match the current code, the main check is that the project still compiles with no unused or ambiguous imports. That compile check should be run.

A test cannot really pin down an import cleanup. What matters is that behaviour stays the same. That means the player is created in onResume, onSurfaceTextureAvailable still calls prepare with the video renderer first and the audio renderer second, and the listener is still registered. If there is an existing instrumentation or smoke test that opens the preview and plays a clip, it should still pass unchanged. Otherwise, a quick manual preview of a recorded video is enough to confirm it.